The forum load-page button's helper classes, its countdown timer and click listener, reach into the button only through a set of static getter methods on ForumLoadPageButton. That is clumsy and hard to follow. The helpers should read the button's state directly, with the spinner behaviour unchanged.

Right now ForumLoadPageCountdownTimer calls ForumLoadPageButton.getRotateDrawable(button) twice per tick and once on finish. It reads the level, adds 500, wraps past 10000 by subtracting 10000, and sets the level back. onFinish resets the level to 0. The click listener does the same kind of thing with getListener and isNext. These static accessors are only indirection: they pass the button in and hand back a private field. I'm making mRotateDrawable, mListener and mIsNext public on ForumLoadPageButton and pointing the helpers at the fields directly. The same pattern is being applied to ForumToolBar's listeners. Keeping the static getters would also work, but they add nothing.

The timer's arithmetic stays as it is. The level advances by 500 per tick and wraps only when it goes strictly above 10000, so exactly 10000 stays 10000. I should check whether the static getters have other callers before dropping them. A test should pin down the wrap and the reset to 0 on finish.